After resetting a password from the e-mailed link, tapping "Log in" on the password-changed screen does not lead to the login form. It should take the user to the login form so they can sign in with the new password immediately.

In PasswordChangedFragment, the "Log in" button looks up how deep AuthenticationMainFragment sits on the FragNav stack. If it is on the stack, the button pops back to it. If the depth is -1, which happens when the screen was opened from the reset link, it only pops this screen once. That probably leaves the user on the new-password form (or wherever the link landed) instead of on a login form, so "Log in" does not do what it says.

For the -1 case I'll keep the pop of this screen and then replace the screen underneath, which is presumably the new-password form, with a LoginFragment. That way both screens give way to the login form, and back navigation does not return to a form that has already done its job. The branch that finds the main screen stays as it is. I could instead push a LoginFragment on top, but that would leave the stale new-password form under it. I'll update the comment to match. The screen test should wait for LoginFragment after tapping "Log in", sign in with the new password, and check that the user's name appears in the menu.